Cancelling a voice message does not work. When the user holds the record button, slides a finger up onto the cancel area and lets go, the recording is still sent. The cancel area also does not light up reliably while the finger is over it. A press that the system interrupts, such as one taken away by a dialog or by the parent view, is not cleaned up either. A cancelled or interrupted press should send nothing, the cancel area should react to where the finger really is on screen, and the next normal press should still send its voice.

The touch handler compares `event.getX()`/`getY()` with `del_x`/`del_Y` to decide whether the finger is over `del_re`. That happens in the move branch, where it highlights the cancel background and starts the animation, and again on `ACTION_UP`, where it decides whether to drop the recording. The event coordinates are relative to the touched button, while `del_x`/`del_Y` are probably on-screen positions of the cancel area, because the highlight goes wrong whenever the button is not at the screen origin. I'll switch both checks to `getRawX()`/`getRawY()` so that both sides use screen coordinates. I won't convert the cancel area into button coordinates, because raw values are the simpler way to get one consistent frame.

Even when the release does land on the cancel area, the branch calls `stop(time)`, and `stop` hands the file to the listener unless `isShosrt` is set. So the cancel path sends the voice anyway. Rather than reworking `stop`, I'll set `isShosrt = true` around the call and reset it right after. That reuses the existing too-short path that suppresses delivery, and it leaves no stale flag for the next press. `ACTION_CANCEL` currently falls through entirely while `flag == 2`, which leaves the popup up and the recorder running. I'll treat it like a release on the cancel area: hide the popup, stop without delivering, and reset `flag` to 1.

A test should cover three cases: a too-short press, a press held long enough that is dragged onto `del_re` and released there, and an interrupted press. None of them should send anything. A final normal press should still deliver its voice. The dispatched events need to carry screen positions offset into button coordinates so that raw and local coordinates differ.